When the VPN stays connected but traffic stops coming back, Home offers to switch routes. Taking that offer does not reliably settle. The stalled node is not treated as failed, so the switch, or a failover ladder after it, can land back on the route that just stalled. Also, if the new route's post-connect check fails, the outcome may never reach the card. The wanted behaviour is one switch to a different node. If that node's check fails, its connection closes without returning to the stalled route, and the card shows the reachability failure. This needs an end-to-end test.

Today `switchAfterStall` clears `stallSwitchPrompt` and takes `lastConnectedServer`. It cancels any `failoverJob` and launches a new one that picks a candidate from the grouped server snapshot. The only thing excluded is the server's own id, through `failedServerIds`. The node behind that server is never recorded in `nodeFailureMemory`. So a ladder that runs after the switch, for example when the new route's validation fails, may consider the stalled node again. My fix is to mark the stalled node failed via `preferredAndroidProtocol(currentPreferredProtocol)` and pass `recentlyFailedNodeIds()` as `failedNodeIds`. That way both this selection and any later ladder skip it.

A second gap is in the connected-state handling. Post-connect validation only starts on the branch that already launches `validateConnectedTunnel`. If the same tunnel passes through Connecting and comes back, the earlier check has been cancelled and no new one starts. In that case a failed route never reports. So I add a branch that relaunches validation when `hasValidatedConnectedSession` is false and no validation job is active. I prefer this to forcing revalidation on every Connected event, because it keeps an already-validated session from being rechecked.

Testing needs a real stall. The shadow builder currently hands out the read end of `ParcelFileDescriptor.createPipe()`. The updated comment says that under Robolectric that pipe is a plain file, so apps-side writes are not a live stream. I'll make `establish()` create a FIFO with `mkfifo`. I'll open the writer on another thread, since each open blocks until the other side opens. I'll expose the writer as a volatile `appsSide` so a test can push bytes through the tunnel.

In the test, `stallUntilPrompt` writes 64-byte packets and watches `tunnelTrafficSampleVersion`. Each time a new sample lands, it advances the main looper by one second so stall detection sees time passing, much as on a device. Between samples it just idles and sleeps briefly. A 60-second wall-clock deadline keeps the test from hanging if no prompt appears. The backend stub holds `/generate_204` so probes never answer. After tapping `elteto.stall.switch.button` and waiting for `elteto.reachability`, I read the backend's connect and disconnect records. Both lists should be exactly de1-vless then nl1-vless. That proves one switch to Amsterdam 1, a closed connection after its failed check, and no return to Frankfurt 1.

Edge cases: `lastConnectedServer` can be null, so the marking is null-safe. `preferredAndroidProtocol` may return nothing, in which case nothing is marked. The FIFO file is removed on exit, and `appsSide` reflects only the last tun. I still need to confirm that `recentlyFailedNodeIds` expires entries sensibly, so a stalled node isn't banned too long.